The refund screens carry small bits of noise that make them harder to read. There is a redundant cast on a status view lookup, an import left behind after that, a throwaway local variable, and callback parameters with meaningless names like i, i1 and s. The cleanup should leave behaviour unchanged.

In RefundRecordListActivity.initView, the status view is assigned with an explicit (MultipleStatusView) cast around findViewById. The generic findViewById already infers the target type from the field, so the cast adds nothing. Once it goes, the MultipleStatusView import in this file is probably unused. I still need to check that nothing else here refers to the type by name before I drop the import. The assignment has to stay where it is, ahead of the retry listener, because the comment says that listener depends on it.

This is part of a wider tidy-up across the refund screens, all without behaviour changes. RefundLookDetailActivity inlines a local list straight into replaceData and drops the List import. RefundRecordSearchActivity renames its callback parameters to match the framework's names, such as actionId and message. A build plus a quick smoke check that the list screen's status view and retry still work should be enough. No new test is needed.